The start-date filter on the my-upkeep-task screen shows a trailing space after the picked date, because trimming the time drops "HH:mm" but leaves the space. The filter value comes from that text, so the query probably gets a malformed date. The field should show and send the plain "yyyy-MM-dd" date only.

In MyUpkeepTaskActivity the start picker's handle callback takes time.substring(0, time.length() - 5). The picker is set up with bounds in "yyyy-MM-dd HH:mm" form, so the picked value is probably 16 characters long. Cutting five characters keeps 11, which is the date plus the separating space. That text is set on mTvMytaskStartTime, and mStartDate is then read back from the TextView, so the trailing space goes into the filter too. The fix is to cut six characters so the " HH:mm" part goes in full, and to update the comment to say that.

I keep the fixed-length cut rather than splitting on the space or reformatting through a date parser. The callback always gets the same fixed format, and the same change is needed in the other date-filter screens. Those are CruiseTaskActivity, TaskPoolActivity, CruiseRecordTermActivity, RecordsSearchActivity and UpkeepTaskConditionActivity, where both start and end pickers carry the same off-by-one. A test should check that picking "2018-03-05 08:30" leaves mStartDate equal to "2018-03-05", with no trailing whitespace.